The order use case and repository layer return values typed as `m_2`, imported from `l.a`. That type's meaning is unclear, and nobody can tell from a signature what kind of async result callers receive. Switch these return types to the standard RxJava `Single` so callers can use the usual operators and the API reads clearly. Behaviour must not change.

OrderUseCase is a thin pass-through. getOrderCount forwards its id as the repository's companyId, getOrder and updateOrder delegate directly, and getOrders forwards eight positional arguments with devOS before devId. Every method is typed as m_2<...>, so the use case is tied to a type whose purpose I can't read. The repository interface it calls declares the same m_2 returns. The domain interface, the data-layer OrderRepository, and the remote API classes all have to move to io.reactivex.Single together. Otherwise the delegating returns won't compile.

I only change return types and the import here. Argument order has to stay exactly as it is, because devOS/devId and the companyId forwarding are easy to disturb by accident. I'm not adding any mapping layer; returning the repository's Single directly is enough. Other callers of these methods probably still expect m_2 and need a look. A test should check that each use-case method returns what the repository returns, with arguments passed in the same order.